The exposed dropdown box content in the compose UI package still points at classes that have moved or been renamed elsewhere in the project. This includes the theme and string helpers, the product model, the composable slot, the toggle action used to remember the expanded-state callback, and the field-selector instance. As a result the file no longer lines up with its neighbours. It should reference the relocated types again so that the dropdown keeps behaving as before.

Right now ExposedDropdownBoxContent imports AppTheme and StringResources from H3, Product from R4, ComposableSlot from U4 and ToggleAction from O4. It implements an unqualified ComposableFunction3. It reads FieldSelector.INSTANCE, and on first composition it remembers `new ToggleAction(mutableState, 20)` inside the -878053849 replace group. Sibling files are being moved over to app.history, app.model and app.register, and they implement functions.ComposableFunction3. DropdownContent and CalendarItem, for example, already do. This file has to follow the same package layout or it will not resolve against the rest of the project.

Most of the work is a plain swap. AppTheme and StringResources come from app.history, Product from app.model and ComposableSlot from app.register, and the interface gets the qualified functions.ComposableFunction3 name. Two spots need more care. First, the field selector singleton is now reached as FieldSelector.memoSelector rather than INSTANCE. Second, the remembered toggle callback becomes `new SettingsActions(mutableState, 1)`. The old code used selector 20 on ToggleAction, and the new class takes its own selector value. I probably need to check that case 1 of SettingsActions flips the same MutableState the old case did. Otherwise tapping the field would stop opening or closing the menu.

The composable behaviour otherwise stays the same: the colors call, the label, the leading icon and the remember/update pattern. A useful test would open the dropdown, tap the anchor field, and assert that the expanded state toggles and that a selected product shows up. The test should also confirm that the field still picks up the $t2Color styling.